Skin colours in the app are read through two different SkinManager lookups, and many screens, including the article web view, still call the second variant. Every call site should use the one standard lookup, so colours resolve the same way everywhere and stay correct when the skin changes.

In this fragment, initArticleWebView and onChangeSkin both set the web view background from getColor2(R.color.background). onChangeSkin guards against a null webView and re-applies the colour whenever the skin switches. The same getColor2 pattern appears elsewhere: another ArticleContentFragment, BoughtFragment, the chart classes, IndustryChainStockView, IndicatorGenerator and ProTabFragment. It covers backgrounds, text colours and the status bar colour. Having two lookups for one job invites drift, and any difference between them shows up as a wrong shade on some screens.

I'll switch each call to getColor with the same resource id and leave the arguments, null checks and surrounding logic alone. Changing getColor2 to forward to getColor would hide the duplication rather than remove it. I still need to confirm that getColor resolves skin-specific and night colours the way these callers expect. This matters most for R.color.transparent and for colours read only once at build time, such as in IndicatorGenerator. A test should switch skins and check that the web view background matches the active skin's background colour, both on first load and after onChangeSkin.